The error dialog on the key settings screen ignores the confirm listener its callers pass in, so nothing runs when the user dismisses it. Callers expect their follow-up logic to run on confirm. That should work here, and for the matching result dialog on the more-settings screen.

Right now showErrorDialog in KeySettingActivity takes isLongClick, title and a ConfirmListener. It returns early if the dialog is already showing. Otherwise it sets showCancelButton and showHeader to false, puts title into message, and shows the dialog. The listener is never handed over, so the caller's confirm logic is dropped, and the doc comment even says so. The fix is to assign the listener to the dialog's callback field before show(), the same way message is assigned. That keeps the existing field-based setup and needs no new method signature. isLongClick stays unused.

MoreSettingsActivity.showResultDialog has the same gap with onConfirmListener, so I'll wire resultDialog.callback there too and correct both doc comments. The dialog instances are probably reused, so each call overwrites callback with the latest listener. A null listener should probably be tolerated; that still needs a look in the dialog class. A test should check that confirming the dialog invokes the listener passed to the most recent call.